Double-clicking a line in the account movements window should open the operation behind that line, but the editors it opens are the old per-operation edit screens, which are being retired. The account chooser it uses is the old accounts maintenance screen. Bank charges, cash deposits and giros should open in the windows the main window now uses for them. Credits, internal transfers and financing, expenses, sales and purchase payments, requests for funds and petty-cash settlements should show, read-only, the account movements that operation made. This keeps the movements window working once the old screens are gone.

The double-click handler reads the row and checks its link id columns in a fixed order: IdAbono, IdCargo, IdTransferenciaInt, idDeposito, idGiro, IdGasto, IdPagoV, IdPagoC, IdSolicitudFondos, IdCuadreRF. The first nonzero one picks the editor, and a row with every id at zero opens nothing. Each branch except the transfer one creates one of the old Edit* dialogs. The transfer branch splits on tipoTransferencia between a transfer dialog and a financing dialog. The deposit branch splits on tipoLibro: 32 or 33 open the cross-value editor, 6 opens the regular one, and any other value opens nothing. chooseAccount uses MaintAccountsDialog in selection mode. With those screens going away, every one of these references has to move to a current window.

For charges, deposits and giros, the main window already has current windows: BankChargeDialog, CashDepositDialog and GiroDialog. I plan to open those with the row's id. The other kinds have no single editor that fits them. So I am adding one read-only dialog that takes the name of the id column and the id, asks DocumentQueryService.getOperationMovements for the movements that operation made, and lists them. Passing the column name, rather than writing a separate viewer per kind, lets one class serve credits, transfers, financing, expenses, both payment kinds, requests for funds and petty-cash settlements. The account chooser becomes AccountPickerDialog, with the same modal flag and selectionMode argument. The existing null-selection check still returns early.

I am keeping the dispatch order and each branch's conditions exactly as they are, so which window a row opens only changes in its target. After this, both arms of the transfer split open the same view. The two deposit arms, 32/33 and 6, also open the same window. I could merge each pair into one arm, but I will leave the conditions in place. That way a deposit whose tipo is none of 32, 33 or 6 still opens nothing and still ends the search, as the comment says. Merging the arms can be a cleanup for later. The comments have to change too: the example should name BankChargeDialog, and the transfer and deposit notes should describe what now opens.

There are edge cases. The new view disposes itself and reports the problem when the query fails or returns no rows, so a stale id on a line gives a message, not an empty window. The server side has to accept the exact column names I pass: "IdAbono", "IdTransferenciaInt", "IdGasto", "IdPagoV", "IdPagoC", "IdSolicitudFondos" and "IdCuadreRF". That mapping still needs a look. The title strips a leading Id or id, so it reads as the operation kind and number.

Other things have to change with it. I need to confirm that these constructors exist: BankChargeDialog taking a parent, modal flag, id and a boolean; CashDepositDialog and GiroDialog taking a parent, modal flag and id. The Vector import may become unused once the regular-deposit call no longer passes one. Any other callers of the retired Edit* dialogs and of MaintAccountsDialog need checking before those classes go.

A test should pin down these points. Picking an account through AccountPickerDialog and querying shows a charge saved through BankChargeDialog as a Cargo line with origin IdCargo. Deposits and giros show up on the right accounts. Beyond that, I would like checks that a row with IdAbono 0 and IdCargo set opens the charge window, that an all-zero row opens nothing, and that a deposit with an unlisted tipo opens nothing.